The click listener attached to the return-shipments card in the spot task bottom sheet is named VeldaFenClickListener. The name does not say what the listener does. It should carry a name that describes its job, opening return confirmation for pending returns, so readers can follow the code.

SpotTaskFragment shows a count of return shipments. If there are any and they are not all closed, it paints the card with the red pending colour and attaches a VeldaFenClickListener to returnLayout, passing the fragment and the list. That listener holds both values and imports ReturnConfirmationActivity, so its job is clearly to start return confirmation. The name "VeldaFen" is unclear and tells a reader nothing about that. The fix is a plain rename to ReturnClickListener, with the same constructor signature and fields. I am not changing any behaviour, so the colour logic and the isAllClosed and isAllSuccessful branches stay as they are.

The class is moved and renamed in its own file, and this call site is updated to match. I still need to search for any other references to the old name, for example in other fragments or in tests, so nothing fails to compile. The listener still lives next to a "veldafen" package that holds ReturnConfirmationActivity. Renaming that package is a separate decision. Since nothing should change in behaviour, the existing tests, or just a successful build, are enough to confirm that tapping a pending returns card still reaches the confirmation screen.